When a chat message is saved to the study-room backend, its send time is stored as the date only, so the time of day is lost. Messages sent on the same day get the same timestamp. Saved messages should keep the full date and time they were sent.

In HomePresenter, the save request is built from the EMMessage: a message type, then setSendTime from DateUtil.formatTime(message.getMsgTime(), "yyyy-MM-dd"), then a read status of "1", and the request goes to hxSendMsgSave. The "yyyy-MM-dd" pattern is the cause. getMsgTime carries the full instant, but the formatter drops everything below a day, so messages from the same day cannot be ordered or told apart by time. EaseImChatPresenter builds its push message the same way and has the same flaw, so both need fixing together.

The smallest fix is to widen the pattern to "yyyy-MM-dd HH:mm:ss" and keep the string field and the DateUtil call. That way the request shape doesn't change. Sending a raw epoch value is the alternative, but it would change what the backend receives. The backend probably still needs a check that it accepts and stores the longer string, and any consumer parsing sendTime as a date alone should be looked at. The test should pin down that the saved sendTime matches a date, a space, and then hours, minutes and seconds.